When sharing with share type 2, or through the branch just before it (the one that sets a title and image path), the caption supplied by the caller never reaches the share. The post goes out with only a title and image. Whenever the caller provides non-empty share text, it should be included so shares carry their description.

In the share method of SharePopupWindow, the params object sp is filled in per shareType. In the branch just before shareType == 2, it sets the title and image path when they are non-empty. The shareType == 2 branch sets the title too. Neither branch ever calls sp.setText with shareText, so the log line that prints sp.getText() right afterwards would show no text for these paths. The platform then receives no caption. That missing setText call is the whole cause.

I'll follow the existing style. I'll add a non-empty check on shareText in each of those two branches, next to the title handling, and call setText only when it passes. I'm guarding instead of setting unconditionally so an empty string doesn't overwrite anything. A test should pin three cases. With a non-empty shareText, sp.getText() returns it in both branches. With an empty or null shareText, no text is set. The title and image path are still set as before.